ApplicationLogActionCreator doesn't compile against RxJava 2 and Retrofit 2. It imports a Scheduler type that doesn't match io.reactivex.Single, reads a nonexistent Schedulers.background field, and reads HttpException's code as a field rather than a method. The fetch and retry logic should build and behave as intended.

doGetApplicationLog builds the repository Single and subscribes and observes it on a scheduler. Today that scheduler's type is an unrelated unnamed.Scheduler, and it is taken from Schedulers.background, which io.reactivex.schedulers.Schedulers does not provide. The retry predicate reads ((HttpException) t).code as if it were a field, but Retrofit's HttpException only offers code(). I'll switch the import to io.reactivex.Scheduler and use Schedulers.io(), which fits a network call, rather than inventing a holder class. The sibling action creators are moving the same way, so this keeps them consistent.

The predicate's logic stays the same: HTTP 404 and 401 stop the retries, and every other code returns true. The comment mentions a 30 second timeout and up to 3 retries, and neither is touched. A test should pin down that a 404 or 401 HttpException gives no retry, that a 500 gives a retry, and that the request runs off the main thread.